The electroleaves block's client-side particle tick looks up the local player on every call and then never uses it. That is dead work, and it pulls client-only classes into a block class. It should spawn its particles exactly as before, with no unused player lookup.

In func_180655_c the block calls super, then assigns a ClientPlayerEntity from Minecraft.func_71410_x().field_71439_g to a local named entity. After that it reads the block coordinates from pos and spawns four zero-velocity particles. Nothing in the method uses entity. The assignment is left over from a template, and it is the only reason the file imports Minecraft and ClientPlayerEntity. I remove the local and both imports. I considered gating the lookup on the client instead, but nothing needs the player, so deleting it is simpler.

The same leftover appears in the test overlay. There the player, world and integer coordinates are computed but unused, so I strip those locals and their imports too. Minecraft stays imported because the overlay still draws text through it. Other generated elements probably carry the same pattern and still need a look. A test should check that the particle count, positions and zero velocity stay the same.